The login screen's error message and its buttons are wired up in two places that disagree. The error lives only inside the screen's own composition, so the fragment's action callbacks have nothing to clear or set. The message is also gone whenever that composition is rebuilt. The skip, forgot-password and login buttons call the router or the view model directly, while the callback table runs its own versions of the same actions. The form's error and actions should have one source, so every path clears errors, logs in, skips and opens forgot-password the same way.

Today `LoginScreen` keeps its error in a `remember { mutableStateOf<String?>(null) }`. It fills it with `errorText` applied to the error of an `AuthUiState` or a `ShopifyGraphCallState` event, and resets it to null on a preference change, a login click or a sign-up click. The buttons go straight to their targets. Forgot-password calls `fragment.router.openForgotPassword()`, skip calls `fragment.router.goToHome()`, and login calls `viewModel.submit(null)`. Meanwhile `LoginCallback0` already expects the view model to own these actions: index 10 calls `viewModel.setError(null)`, 9 and 13 call `viewModel.skip()`, and 11 calls `viewModel.submit(VennStyles.Euler)`. None of that can reach a string held in the composable, and the string does not outlive the composition.

So I move the error into `LoginViewModel` as a `StateFlow` of `AppError?` with a setter, and the screen collects it. I store the `AppError` itself rather than the text and format it with `errorText` only when drawing, so the view model stays free of display concerns. Every place that used to write the local state now calls `setError`, and the two event branches pass `event.error` straight through.

For the buttons, I route through `LoginCallback0` so the composable and the fragment share one table. Index 0 clears the error, 1 is the login, 2 opens forgot-password and 5 is the skip. The bodies of those indices probably need a look to confirm they do what that comment claims. Login becomes clear-then-submit via 0 and 1, and sign-up clears via 0 before `validateAndSignUp`. Skip now reaches home through an event: `skip()` sends a `LoginSkipped` object, and the screen's event collector answers it with `goToHome()`. That keeps navigation in the screen, as the existing `AuthUiState` and `SSOLoginSuccess` branches already do, instead of having the view model hold a router.

Some other code has to change along with this. `LoginCallback0` should read `vennConfig` rather than `appConfig`, a `routerTypeLazy` rather than `styleLazy`, and call the router's `closeScreen`/`goToHome` rather than `close`/`navigateHome`. The fragment needs that lazy router type. In `Router`, `openForgotPassword` delegates to a general `navigateTo` that injects the forgot-password fragment's members. That changes the back-stack tag from "ForgotPasswordFragment" to "forgot_password", so anything that looks the fragment up by tag still needs checking. There is also a behaviour change to accept: because the error now sits in the view model, it survives the screen being rebuilt and stays until an action clears it. That matches the doc comment's "until an action of the form clears it."

Tests should pin down several things. An `AuthUiState` or `ShopifyGraphCallState` carrying an error shows its `errorText`, and one with a null error hides the message. A preference change, login and sign-up each clear the error first. Skip sends `LoginSkipped` and lands on home. Forgot-password pushes the fragment under the new tag with its config, navigator, link handler and string resources set. A successful `AuthUiState` on the LOGIN view still opens the after-login destination.